The border-image layout code in the chapter screen computes two scale factors: one from the display width and one from the display height. They are named after rows and columns, yet each divides a screen dimension by a placement count, and which count depends on orientation. Anyone reading or changing this code has to work out that the "row" value really scales horizontally and the "column" value vertically. The factors should be named for the dimension they scale, so the intent is clear and later edits don't mix them up. Behaviour must not change.

In layoutBorderImages, when border images exist, I read the PlacementList from the project config and compute two floats, rowFactor and columnFactor. In portrait mode, when the placement grid has fewer rows than columns, rowFactor is the display width divided by the row count and columnFactor is the display height divided by the column count. Otherwise rowFactor is the width divided by the column count and columnFactor is the height divided by the row count. Both values go unchanged into every loadBorderImage call, for top, the four corners, left, right and bottom.

The problem is only the naming. Whatever the branch, rowFactor always has getDisplayWidth() as its numerator and columnFactor always has getDisplayHeight(). So the first is really a horizontal scale and the second a vertical one. The grid swap between branches is what makes the row/column names misleading: in the portrait case "rowFactor" is even built from the row count, which suggests it is tied to rows, when it is actually the width per grid cell after the grid has been turned. I'm renaming them to widthFactor and heightFactor, which match the numerators and stay correct in both branches.

I could instead rename the divisors or restructure the branch to pick the counts first. But the arithmetic is fine, and a pure rename keeps the risk at zero. Argument order into loadBorderImage stays the same: the width-based value first, the height-based value second. So each call receives exactly what it did before. The initial values of 1 and the eight calls with their Position constants and small integer arguments stay as they are.

One thing still needs a look: the parameter names in loadBorderImage's own signature. If they still say row/column, the confusion just moves one level down, so I'll check them and bring them in line if needed. No test should see any behavioural difference. If anything is pinned down, it should be that in both orientations the first factor passed equals display width over the relevant count and the second equals display height over the other count.